The create-mnemonic screen's binding class exposes its views under the raw layout ids (ctbTitle, tvChinese, tvEnglish, tvMnem). Code that uses the binding should be able to refer to them by readable names instead: the title bar, the Chinese text, the English text and the mnemonic text. This keeps the screen's code clear and consistent.

Right now ActivityCreateMnemBinding declares public final fields named ctbTitle, tvChinese, tvEnglish and tvMnem, and the constructor copies the parameters of the same names into them. I want the public fields called titleBar, chineseText, englishText and mnemText. I'm renaming only the fields. The constructor parameters keep their old names, so whatever calls the constructor (probably the class's own bind/inflate code) still passes the same arguments in the same order. btnOk, lvChinese, lvEnglish, viewChinese and viewEnglish keep their names, and so do their types. I'm not changing the layout ids, because that would ripple into the XML and every lookup.

The risk is Java or Kotlin code still using binding.ctbTitle, binding.tvMnem and the others. Those fields go away, so every use in CreateMnemActivity and anywhere else the binding is used needs a look and an update. The same goes for the fields of any other binding classes for that layout. A compile of the module is the real check. A simple test could inflate the binding and confirm that titleBar, chineseText, englishText and mnemText are not null and are the views found under the matching ids.